Callers of UpdateChatSettingsInput have no way to send an explicit null for an optional chat setting. The optional fields are typed so that Present can only hold a non-null value. That means a setting can be left out of the request or set to a value, but it can never be cleared to null. This matters for settings such as slow mode, followers-only duration or rules, where a null is meaningful. The input types should be able to express all three states: absent, present with a value, and present as null.

UpdateChatSettingsInput wraps every setting except channelID in Optional with a non-nullable type argument, such as Optional<Int> or Optional<List<String>>. The class documentation already describes the equality check as a field-by-field comparison of the Optional wrappers, and it talks about a setting given as Present(null). The types cannot hold that value today, so the documented three-state behaviour is not reachable from Kotlin. The cause is only the generic argument. The wrapper and the Absent default are right; Optional<T> simply needs to become Optional<T?>.

I keep Optional.Absent as the default for every field, so existing call sites that omit a field behave the same way. I considered dropping Optional and using plain nullable types. I rejected that because it would merge "omit" and "send null", which is exactly the distinction these inputs exist to keep. channelID stays a required String.

The same flaw appears across many input classes, including VideoConnectionOptionsInput, UpdateChannelHomePreferencesInput, UpdateClipInput, AddDeviceTokenInput, PaymentSession, RevokeVIPInput and several data classes. I am widening all of them the same way so the inputs stay consistent. Widening is source-compatible for callers that pass Optional.Present(value). Code that reads a field's value out of the wrapper now gets a nullable type, though, so the serializers and any consumers probably need a look to make sure they write a null for Present(null). A test should pin down three things. First, Absent and Present(null) compare unequal in equals/hashCode. Second, Present(null) can be constructed for a field like slowModeDurationSeconds. Third, an Absent field stays out of the serialized request while Present(null) is written as null.